A swipe down never really finishes. While only the kite is moving down, its speed never drops. Nothing ends the swipe when the speed runs out, so the world or kite probably keeps drifting. A swipe down should lose speed and hand over to the normal idle fall, the same way a swipe up does, all within the same round.

In the swipeDown branch, when the kite isn't overlapping, there are two paths. If platformY is still above -1, only Ypos moves, by flySpeed times delta, and flySpeed is never reduced. Otherwise flySpeed decays by gravity while the world scrolls back. Neither path checks whether flySpeed has reached zero, so swipeDown stays true. Because the bottom path has no decay at all, that motion never slows. I think the swipe-up handling is the model to copy: when speed runs out, it sets newKite.ideal and lets the idle fall take over.

My plan is to check flySpeed <= 0 first. When it holds, I set newKite.ideal = true and clear swipeDown. I also add the gravity decay to the kite-only path, so both paths lose speed the same way. Checking before either move means a speed that is already negative never reverses the direction of travel. The existing test should extend past the swipe down. After the speed is exhausted, platformY should stop changing across later frames, and the screen should still be the same round.